The sign-in screen for the badge e-mail behaves inconsistently when the user presses Accept. With an empty e-mail or password, the "missing data" toast appears but the screen closes anyway, so the user cannot correct it. With a malformed address, the screen stays open, but the bad address and password have already been saved to the settings. And when the device is already registered for push, pressing Accept does not always sign in at the server. All three should work: invalid input keeps the screen open with nothing stored, and valid input on a registered device always signs in.

In the Accept handler, the empty-field branch clears Resources._telefonoAlmacenado and Resources._passwordAlmacenado and shows R.string.missing_data. It then falls out of the if/else and reaches finish(), which closes the activity. In the valid branch, the "tlf" and password values are written to Resources._settings and committed before Utils.checkEmail runs. So a bad address returns early and keeps the screen open, but only after it has been persisted. Further down, in the already-registered path, Utils.threadLogin is called only inside the inner block that stores the token into editor2. If that block's condition does not hold, a registered device never logs in at the server.

I want the same rule for every invalid input. The empty-field branch will return instead of falling through. The checkEmail test moves ahead of the SharedPreferences commit, and on failure it clears both stored fields the same way the missing-data branch does, so nothing half-valid lingers in Resources. Moving the check is simpler than keeping the early commit and trying to undo it, because undoing would also have to restore whatever values were saved before. With both returns in place, finish() is reached only when the credentials were accepted, and its comment needs to say so. For the login, I move threadLogin out of the inner block so it runs every time the device is already registered. The token is still saved only when that block applies.

Tests should check that after a missing-data click the activity is not finishing and "tlf" is still empty. After a malformed address, the activity should stay open with nothing stored. On a device registered through GCMRegistrar, Accept should create the account at the server with the current registration id as its token.